KeyValueStore is hard to read and to maintain. Its parameters and locals carry names like str, str2, num, l and j, and variables copy the type name, such as keyValueRecord or findRecord. Nothing tells a reader which argument is the key and which is the fallback, and the Javadoc has to say "Returns num" to describe behaviour. The parameters and locals should get names that say what they mean, and the comments should use those names. Every method must behave exactly as it does today, including the locking, the defaults and the NumberFormatException on a non-numeric value.

KeyValueStore wraps a KeyValueDatabase and a KeyValueTable. It reads rows by matching the key against the "id" column. It writes a row by turning a new KeyValueRecord into ContentValues and inserting it through SqliteKeyValueDatabase. Every public method runs inside synchronized (this.database). The getters fall back to a caller-supplied default when findRecord returns null. getDatabaseVersion and getLong parse the stored text with Integer.parseInt and Long.parseLong. The logic works. The trouble is that almost every parameter and local is named by type or by position (str, str2, num, l, j, keyValueRecord). With two String parameters, getString(str, str2) and putString(str, str2) don't say which one is the key.

The fix is to rename things and leave behaviour alone. I'll use key for the lookup string everywhere. Fallbacks become defaultValue, or defaultVersion in getDatabaseVersion. The stored payload in putLong and putString becomes value. The constructor parameters become database and table, which matches the fields they fill. The local that holds a lookup result becomes record. The Javadoc for getDatabaseVersion currently says "Returns num when no version is stored", so it has to say defaultVersion. A comment that names a parameter that no longer exists would mislead anyone reading it.

delete has one small tidy-up beyond renaming. It copies this.database and this.table into locals and then calls delete through them, and those locals add nothing. I'll call ((SqliteKeyValueDatabase) this.database).delete(this.table, "id", CollectionsKt.listOf(key)) directly. I thought about going further. I could remove the nested synchronized on the same monitor, the unused Unit unit = Unit.INSTANCE lines, and the casts to SqliteKeyValueDatabase. Any of those touches locking or the type contract, though, and the comment on the nested block already explains why it is harmless. Keeping this to naming makes it easy to review as a pure readability pass.

A few details need care. KeyValueRecord exposes a field named value, so naming the putString parameter value is fine, since only record.value is read and there's no clash. In the constructor, database and table shadow the fields, so the assignments have to stay as this.database = database and this.table = table. Dropping "this." would assign a parameter to itself and leave the final fields unassigned, which does not compile. getLong still returns the Long default unchanged, and that default may be null. findRecord still takes the first row or null through CollectionsKt.firstOrNull, and the "database-version" key string doesn't change.

Nothing outside this file should need to change for these renames. Java callers pass arguments by position, so parameter names don't affect them. The same kind of renaming is being done across the codebase in InstallIdClient, ApiCall, MatrixEvaluator and AnalyticsEventAction, and this class follows the same pattern. Reflection or anything that reads parameter names would probably be the only thing that could notice, and that seems unlikely here, but it is worth a quick search.

Tests should show that behaviour is identical. getString and getLong should return the default when a key is missing and the stored value when it is present. putLong(key, 42) should read back as 42 through getLong. getDatabaseVersion should return defaultVersion when "database-version" is absent and parse it when present. A non-decimal stored value should still throw NumberFormatException. After delete(key), findRecord(key) should return null.